The play/pause handler in the chords detail screen's options menu keeps its state in a flag named isPlaying. That flag is true exactly when scrolling is stopped, which is the opposite of what the name says. Anyone reading or editing the toggle is likely to get it backwards. Please rename the flag so it says what it holds, without changing how the button behaves.

In onCreateOptionsMenu the toggle state sits in a one-element boolean array, so the anonymous OnMenuItemClickListener can change it. The array starts as true. When it is true, a tap sets scrollStep to 1, switches the icon to ic_pause_white_24dp, starts the self-posting scroll runnable and sets the flag to false. The else branch clears mHandler's callbacks, sets scrollStep to 0, restores ic_play_arrow_white_24dp and sets the flag back to true. So true really means "paused, the next tap starts playback." The name isPlaying says the reverse, and the comment above it has to explain the mismatch.

I could keep the isPlaying name and invert the initial value and every check. That changes more logic and risks flipping a branch by mistake. Renaming the array to isPaused makes the name fit the existing true/false meaning with no change in behaviour. I update the declaration, the if check and both assignments, and reword the comment to match. The plus and minus items and the scroll runnable are untouched. The variable is local to this method, so nothing else should refer to it, and a quick search will confirm that. A test, if one is added, should check that the first tap shows the pause icon and begins scrolling, and the second tap shows the play icon and stops it.